The notification row binds its images through unclear single-letter calls on types named like e_2 and com.chinalwb.are.c.a_2. The profile picture goes through one type and the thumbnail through an unrelated one, so nobody can tell what the code does. Both images should load through the ordinary, readable Glide API, with the same view options as before.

In NotificationViewHolder, the profile image is loaded with e_2.b(context).b(profileOptions).a(url).a(profileImage). The thumbnail uses a fully qualified com.chinalwb.are.c.a_2.a(context) chain, with its method letters in a different order. The arguments line up: a context, the options object from viewConfig, the URL string, and the target ImageView. So both chains are probably the Glide sequence with, applyDefaultRequestOptions, load, into. The other view holders map the same calls the same way, so I use Glide for both images here rather than keep a second entry point for the thumbnail. The com.bumptech.glide.e_2 import becomes com.bumptech.glide.Glide. The fully qualified a_2 reference goes away, so this file needs no import for it.

The URL building stays as it is: the profile base-path concatenation and the oblavexUrl selection above the call. The status-colour logic below also stays, null-status throw included. This change is only about naming. applyDefaultRequestOptions changes the options for the whole request manager, not just this one request. That matches what the old .b/.c call did, so I keep it that way here. The remaining callers across the project still need a look so that nothing refers to e_2 or a_2 any more. A test should bind a NotificationList item and check that both ImageViews get a request for the expected URLs.